The rich text context class is full of explicit casts on the results of adapter and service lookups, such as `(EditModel)findAdapter(EditModel.class)`, and on `getInput()`. Those lookups now return the requested type generically, and the context is already typed on `Body`, so the casts are redundant. They add noise, can produce compiler warnings, and hide the type safety the generic API provides. Please clean up this class so adapter, service and input lookups are used without unnecessary casts. Behaviour must stay exactly the same, and the code should compile cleanly.

The class extends `GraphicalViewerContext<Body>`, and in several places it fetches collaborators through `findAdapter(SomeType.class)` or `getService(ActionService.class)`, then casts the result to the same type it passed in. In the spell-checking setup it also casts `getInput()` to `Body` before handing it to `SpellCheckServiceManager.checkOut`. The pattern shows up in the enablement listener, the spell-check hook, `hookViewer`, the find/replace hook and `unhookSpellChecking`. I take it that `findAdapter` and `getService` now have generic signatures returning `T` for a `Class<T>` argument, and that `getInput()` returns the context's type parameter. I should confirm both in the base class before editing, because these casts are only redundant if that holds.

If it does, every one of these casts is a no-op at runtime and only clutters the source. The cleanest fix is to drop them and let inference supply the type. Two alternatives are worse. Suppressing the warnings leaves the clutter in place. Introducing local helper methods would duplicate what the generic API already does. The one spot that reads noticeably better is the property sheet page construction. There the doubly parenthesised `((IEditorPart)findAdapter(IEditorPart.class)).getSite()` becomes a direct chained call on the result of `findAdapter(IEditorPart.class)`.

Null handling does not change. The existing `manager == null`, `model != null` and `rootContext != null` checks stay as they are. The `IEditorPart` chain already dereferenced without a null check, so it keeps the same possibility of a null pointer it had before. The cast to `SpellCheckAction` on `service.findAction(...)` stays. `findAction` takes a string id rather than a class, so it cannot infer the subtype, and that cast is a real narrowing. It differs for `ActionService` itself: the lookup result is now assigned without a cast, but the variable keeps its declared type. I should also check that no caller relied on the erased `Object` type. In particular, overload resolution at `checkOut(model, getInput())` and `putAdapter` must still pick the same methods once the argument types are the precise ones rather than casts.

Nothing outside this class needs to change, provided the base-class signatures are generic as expected. If one of them turns out to return `Object`, removing its cast here would break compilation. In that case the cast should stay, or the base signature needs a look first.

Since this is purely a source-level cleanup, the main check is that the class compiles without new warnings and behaves identically. A test should still exercise the paths touched: hooking spell checking when a dictionary is available and no marker manager exists, so the manager is created and registered; unhooking it, so the adapter is cleared and the edit model is checked in; and hooking the viewer with a root context present, so the property sheet page and find/replace target are registered.